The speaker's internal handset slots (INT1 to INT6) come up blank on the contacts screen, even after names were saved for those handsets on the handset screen. Each slot should open showing the saved handset name. That way the two screens agree, and a later save compares against the right names.

In onCreate, AddingContactActivity registers for device events and then calls displayContacts(). The comment there says this must run before any save, because savingContacts compares against the names loaded at that point. Nothing seeds the INT1..INT6 entries of contactsHashMap from the handset names that AddingContactNew stores through SharedPreferenceUtils.getInt1..getInt6. So those slots start empty, and a save can treat them as changed or missing. I want to read the six getters into an array and add a ContactList for each, keyed "INT" + (i+1), before displayContacts runs. That way the existing comparison logic sees the real starting names.

Order matters because this screen reads names back by position. setContactsList copies into a HashMap, which loses insertion order. It needs to become a LinkedHashMap, and its doc comment should be updated to match. An empty preference value probably still has to give an entry, so that clearing a handset stays distinguishable. A test should add, rename and clear all six handsets through AddingContactNew. It should check the phone contacts after each step, check the names when the screen is reopened, and check that the speaker receives AHS and then DHS commands in order.